When a programme title matches several TMDB results, the chooser opens with that title. Once the user picks an entry, though, the title is lost, so the next screen can't show which airing programme ("В эфире") it came from. The title should reach that screen.

Right now, after the 650 ms delay, the click handler in BaseRecyclerFactory builds an Intent for decClass. It carries only decExtra with dexId, then starts that activity from holder.itemView's context. ReminderManager is now going to put the programme name under "ORIGINAL_NAME" when it opens ChooseActivity with a movie_list or serial_list. The chooser then has to pass that extra on to the detail screen, and this factory is where it builds that next intent. So I copy "ORIGINAL_NAME" from the hosting activity's intent into the new one.

The item view's context isn't guaranteed to be an Activity; it could be a wrapper. So I check with instanceof before reading getIntent(). If it isn't an Activity, I skip the extra and don't crash. If the chooser was opened without a title, getStringExtra returns null and the extra stays null, which should be harmless. The same factory probably backs other lists, such as actor filmographies. There the outer intent has no title, so nothing changes. Whatever reads "ORIGINAL_NAME" on the detail screen still needs a look. A test should open the chooser with a title, tap a row, and assert that the started intent carries that title. It should also assert that the title is null when the chooser has none.